The age counter widget reads its size options from the bundle using hard-coded strings that repeat the framework's key values. It should use the platform's named constants instead, matching the cleanup across the other widgets. That avoids silent typos and makes the intent obvious.

Inside the per-id try block, the age counter update reads the widget's minimum width and height with options.getInt("appWidgetMinWidth", 100) and options.getInt("appWidgetMinHeight", 100). A comment explains that these strings are the values of OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. The behaviour is correct today. Still, a literal that mirrors a framework constant is fragile: a typo would fall back to 100dp without any error. The same pattern of raw "appWidgetId"/"appWidgetIds" literals is being replaced with AppWidgetManager constants in other widgets such as DND1, Calc2 and Clipboard.

I'll reference AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT directly. Since the code now names the keys itself, I'll cut the explanatory comment down to the 100dp fallback note. The default stays 100 here rather than the compass widgets' BASE_WIDGET_SIZE, because this widget has its own sizing. AppWidgetManager is probably already imported, since appWidgetManager is in use, but I'll check. A test should confirm that the bundle values are picked up and that a missing key still yields 100.